The polar pattern drawing code hard-codes its angles as long decimal literals: a 2π constant written out in full, and a separate closing-segment angle given as a bare number. A reader cannot tell what these numbers mean, and the closing angle can drift from the loop's angle without anyone noticing. The angles should be written so their meaning is plain: a full turn split into 360 steps, and the closing segment using the loop's last angle. The plotted curves should look exactly as they do today.

Right now the theta-plane loop runs i from 0 to 358 and computes theta as 6.283185307179586*i/360 minus Math.PI/2. The phi-plane loop runs i from 0 to 359 and computes phi2 as 6.283185307179586*i/360. After the theta loop, a final segment joins y[359] back to y[0] using theta = 4.6949356878647457. The comment above that line says this equals 2π·359/360 − π/2, but a reader has to take that on trust. If someone changes the step count or the offset in the loop, the closing segment silently keeps the old angle.

I will write the full turn as 2*Math.PI in both loops. I will also compute the closing angle with the same expression the loop uses, evaluated at i = 359, and shorten the comment to match. I prefer this to adding a named constant for 2π, because Math.PI is already used one term over and the expression reads as plain geometry. I keep the loops' bounds, colours and drawLine arguments as they are.

On numerics, 2*Math.PI is the same double as 6.283185307179586, so every angle inside the loops is bit-for-bit unchanged. The closing angle is now computed rather than written out, so it could differ from the old literal in the last bit or so. After scaling by rwidth and casting to int, that should not move any pixel. A useful test renders both planes into an off-screen image with fixed y data and compares the result against the current output pixel for pixel. A second check asserts that the closing theta equals the loop's expression at i = 359.